Several names in the fighter and sprite code say something other than what the code does, which makes the combat code hard to follow and easy to break. The horizontal flag called "mirrored" is true when a fighter faces right, so an unflipped sprite is the "mirrored" one. The method that draws a flying projectile is named after hit boxes. The loader that reads frame rectangles is called an animation loader. The names should match the behaviour, with nothing changing in game play or drawing.

In this screen class, spawning a projectile sets `projectileA.originX` to `playerA.originX + playerA.effectX` when `playerA.mirrored` is true and subtracts `effectX` otherwise. So true means the fighter faces right. In Sprite.drawFrame, a true flag draws with the transform and deltaX as given, and false flips them. The name reads backwards. `drawHitBoxes` only draws the animData rows at `hitBoxIndex` while `projectileFlying`, so it draws the projectile. `loadAnimation` fills frame rects from the .mou file. Its sibling `loadFrames` loads anim data. `throwFacingLeft` is just as misleading: when it is true, boxX grows along the throw path, and it is passed to drawFrame in the same slot as the facing flag.

I keep every boolean's meaning as it is and change only the names: `mirrored` becomes `facingRight`, `throwFacingLeft` becomes `throwFacingRight`, `drawHitBoxes` becomes `drawProjectile` and `loadAnimation` becomes `loadFrameRects`. Along with these, `loadFrames`, `startMove`, `onHit` and `updateThrow` take names that describe what they do. The other choice would be to flip the flag to a true "mirrored" or "facingLeft" sense. That means negating every condition in GameScreen's input handling, the jump directions, the pushback signs and the drawFrame branch, and one missed negation silently swaps a direction. A rename the compiler checks is far less risky. The argument to `resetForRound` still stores `xMirror` straight into `facingRight`, so player one still starts with true.

Every caller has to move with the rename. That includes this class's projectile spawn, its draw pass and its image loading for both players, plus GameScreen's round reset and control code and the Sprite field and its doc comments. Any other users of these members still need checking. A test should confirm that projectile spawn x, throw-path movement and sprite flipping come out the same for both facings as they do today.